In the Chaos command, the variable holding the shape argument (args[1]) and the parameter of GetShape are both called "shapest". The name is unclear and makes the command harder to read. It should plainly say it holds the shape's name. The command's parsing and results must stay exactly as they are.

The command reads args[1] into a local called shapest and passes it to GetShape. GetShape compares it with the literal strings "chunk", "state" and "wave" using "literal".equals(...), so a null or unknown value gives no exception. It returns EnumChaosShape.CHUNK, STATE or WAVE, or null for anything else. The name "shapest" is unclear: it reads like a typo, or a fused "shape string". A reader has to look at how it is used to learn that it holds the raw name typed by the user, not a shape value. I want the name to say that directly.

I'll rename both the local and the method parameter to shapeName. That keeps it apart from the resolved EnumChaosShape, which is already called shape. The change is purely lexical: comparison order, the null fallback and the handling of the other arguments stay the same. GetShape is private, so no callers outside this class need changes. A test would only confirm that "chunk", "state" and "wave" still map to their constants, and that an empty or unknown name still gives null.